Several activities cast `findViewById` results to `Button` (or another widget type) just to call `setOnClickListener` or `setVisibility`, and these are methods every `View` already has. The casts add noise and keep extra widget imports around. Drop these needless casts so the setup code is simpler and lint-clean, with no change in behavior.

In `Settings_GetContactFriendActivity`, the back button `btn_addthirduserback` is fetched with `findViewById` and cast to `Button` before the activity registers itself as the click listener. Nothing Button-specific is used, because `setOnClickListener` is declared on `View`, so the cast buys nothing. If the layout ever switches that element to an `ImageView` or another view type, the cast could fail at runtime where plain `View` access would keep working. I can call `setOnClickListener(this)` straight on the `findViewById` result.

Once that cast is gone, the `android.widget.Button` import in this file is probably unused. The other imports, such as `ListView`, `RelativeLayout` and `TextView`, still look needed, so I only remove `Button`. The same pattern appears in other activities, including FindFriends, DraftList, CollectList, FeedBack, FansList and AlbumCommentDetail, so I clean them up the same way. In each file I drop an import only if it is no longer used; AlbumCommentDetail, for example, still uses `Button`. There is no new logic to test, and a compile plus a tap on the back button is enough to confirm nothing changed.